On the profile screen, tapping the Terms of Service or Privacy Policy link does nothing the first time. Only later taps open a page, and then a tap anywhere on the text opens whichever page was tapped last, not the one touched. Each link should open its own page on a single tap.

Right now both ClickableSpan objects in ProfileFragment do the wrong thing in onClick. Instead of loading a page, they call setOnClickListener on the TextView that was tapped. The first tap on a link only installs that listener. After that, any tap on the TextView runs whichever listener was set last. So a tap on "Privacy" can open the terms page if the terms link was tapped last. The TextView's own click listener is the wrong place for this, because both spans share one view and each overwrites the other. The span callback already knows which link was hit, so it should act directly.

The fix is for terms onClick to call CustomWebviewHelper.loadTermsAndConditions(c) and privacy onClick to call loadPrivacyPolicy(c). The coloring in updateDrawState stays as it is. I also rewrite the comments so they say what happens now.

A test should take the spans from the link TextView in start order. It should call onClick on each one once and check that CustomStaticWebViewActivity starts with a URL extra ending in the matching terms or privacy path.